The controls-visibility logic for the player only works when the player is an ExoPlayer-backed controller. Any other PlayerController implementation, such as a fake in tests, crashes there. Controls should hide while playing and stay shown otherwise, for any controller.

ControlsVisibilityJob holds a `player` typed as PlayerController. It casts that player to ExoPlayerController just to call isPlaying(). If playing, it hides the controls. If not, it calls showControls(Int.MAX_VALUE), so they stay up with no timeout. The cast ties the job to one concrete implementation and throws a ClassCastException for anything else. That blocks substituting a fake controller and defeats the point of depending on the interface.

The call site itself needs `player.isPlaying()` to resolve on PlayerController. I still need to confirm the interface declares isPlaying() and that ExoPlayerController implements it the same way. If it does not, I add it to the interface. I am not changing the job's own logic. Once the cast goes, the ExoPlayerController import is dead and should be dropped.

A test should pass a fake PlayerController and check both paths: hideControls when it reports playing, and showControls(Int.MAX_VALUE) when it does not.